The QR sharing tests in ShareTest build the zenrelin-share://qr request URL by hand in several places. Each one repeats the same concatenation of the encoded film link and the encoded image address, split across two lines. This makes the tests noisy, and it is easy for one copy to drift from the others if the request format changes. I want the QR share tests to state only which image they share, with the request format written in a single place. Test behaviour and coverage should stay exactly as they are.

Right now each QR test in ShareTest builds its request string inline. The successful share does it once for the local qr.png. The failure test does it inside its loop over "fake.png" and "large.png", and then again for an image on a different host. Every copy encodes the same film URL, "https://localhost:8443/film/1", and appends "&image=" with the encoded image address. Only the image part changes between calls, so the repeated prefix hides the one thing each call is actually testing.

I'll add a small private helper next to the existing share function. It takes the image address and returns the full zenrelin-share://qr request, still using Uri.encode for both parameters. Each call site then becomes share(activity, qrRequest(...)). I'm keeping the film URL fixed inside the helper and not making it a parameter, because every QR test uses the same one. A second argument would only add noise. A shared constant for the prefix would still leave the encoding and concatenation duplicated, so a function fits better. The link-share test builds a different kind of request, so I leave it alone.

Nothing else needs to change. The assertions stay the same: the chooser intent for the good image; the qr_share_failed toast for the fake and large images; no started activity; and no cached zenrelin-qr.png. The helper has to produce exactly the strings that were written out before, so the existing tests pinning this behaviour should pass unchanged.